The main screen's tab shell still calls the support library through unclear short names such as f() and a() and a pager method called selectPage. It should use the standard support-library fragment and ViewPager API so that it builds against that library, as the chat and emoji screens are being moved to it, and so the code stays readable.

Right now initViewPager gets the fragment manager through f(), builds MainPagerAdapter from it, and opens a transaction typed as android.support.v4.b.ai. It then calls a(...) twice, first with the push_up animations and then with no arguments, which probably sets the animations and commits. Tab selection in a(int, Object) calls viewPager.selectPage(index, false). MainPagerAdapter now extends FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager, so getSupportFragmentManager() is what it should get. I'll map the transaction calls onto beginTransaction, setCustomAnimations and commit, and keep the order and arguments as they are. selectPage becomes setCurrentItem(index, false). That assumes CustomViewPager extends the support ViewPager, which still needs a look.

I'll leave the other lines as they are, including setOffscreenPageLimit(-1) and the listener method a(int, Object), whose name probably comes from the bottom-tab library's interface. A test should pin down that the activity builds its adapter from the support fragment manager. It should also check that selecting a tab index shows the matching page, home at 0 and mine at 1, with no smooth scroll.